The request and sharing logic in ShareManager calls methods with unclear one-letter names (f, t, y, A, x, e) instead of the Firebase database and LiveData methods they stand for. This makes it hard to read and review, and it probably does not build against the libraries as the project uses them. I want it to use the real library calls with the same behaviour. A request's status is written for every action, the animal is added only on accept, and trainings and cares are removed on delete only when their list is loaded.

Today, handling a request writes requestType.value under users → userKey → requests → animalId → status for every action. Only for ACCEPTED does it build a map and push it to the user's animal node through a call named A. deleteAnimal clears the sharing entry and the user's animal entry with x(). It reads the trainings and cares state through e(), and removes each item's user ref only when that state is ViewState.Success. The names are unclear, but where they are used matches getReference, child, setValue, updateChildren, removeValue and LiveData's value. Other files are moving the same way: the form view model, the Helpers dialog code, and a helper file of plain functions such as getUserAnimalRef and getAnimalProfileAccessSharingUserRef that take the database first.

I will switch each call to its real name and not wrap the unclear ones, because the library methods already state what they do. The order and the accepted-only branch stay as they are. One thing I need to handle: ViewState.Success in this codebase probably carries a nullable value now, since the view model uses ViewState<AnimalProfileExtended?>. So I iterate trainings.value?.forEach and cares.value?.forEach. A Success with a null list then does nothing instead of failing. Loading and Failure states still fall into the empty else branch.

Tests should check these points. The status is written for rejected as well as accepted actions. updateChildren runs only on ACCEPTED. Delete removes both refs. Per-item training and care removal happens only for Success, and a null list removes nothing. Other callers of ShareManager still need a look to confirm they compile against these names.